The HTTP helper class clutters itself with casts of the connection to InputConnection, ContentConnection, OutputConnection and Connection before opening streams, reading the length or closing. These casts are redundant, make the code harder to read, and pull in imports that serve no other purpose. The helper should call these operations directly, with its behaviour unchanged.

Right now `http` is typed as HttpConnection, yet every stream and lifecycle call goes through a cast: `((InputConnection) http).openInputStream()`, `((ContentConnection) http).getLength()`, `((OutputConnection) http).openOutputStream()` and `((Connection) http).close()`. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn extends InputConnection and OutputConnection, both of which extend Connection. So all four methods are already reachable through the declared type, and every cast is an upcast that can never fail and changes nothing at runtime. Dropping them lets me delete four imports (Connection, ContentConnection, InputConnection, OutputConnection) and keep only Connector and HttpConnection.

I'd rather remove the casts than keep them for "clarity", because they suggest the object might not implement those interfaces. Behaviour stays the same. The `len != -1` check on the length still handles a missing Content-Length, the null guards around `out.close()` and `http.close()` in the finally block stay as they are, and the request properties are still set before the output stream is opened. No other file needs touching. A test, if any, only needs to confirm that the class still compiles and that a GET and a POST behave as before.